In the notification helper class, the notification builder and big-picture style are referred to by their fully qualified android.app names, even though the plain Notification name is already used nearby for the same types. The mix is noisy and inconsistent with the rest of the code. The types should be written the short way throughout, with no change in how notifications look or behave.

FCMNotificationHelper declares the builder parameter of showBigNotification and showSmallNotification as android.app.Notification.Builder. It also creates the BigPictureStyle through the fully qualified path. Yet the same class already uses the bare Notification type for a local variable and in new Notification.Builder(mContext), where the result is assigned to a variable typed with the long name. So Notification must already resolve to android.app.Notification in this file, probably through an import, and the long prefixes add nothing. I'll switch the builder parameters, the BigPictureStyle local and the final builder variable to the short form. I'm deliberately not touching the deprecated single-argument builder, the @SuppressWarnings("deprecation") annotations or the @RequiresApi(HONEYCOMB) annotation, because that would change behaviour, not just naming.

The one risk is a name clash: if another Notification type, such as a project model class, were imported or sat in the same package, the short name could bind to it. The existing new Notification.Builder(mContext) call already depends on the short name meaning the Android class, so I expect no clash, but compiling confirms it. The class's behaviour does not change, so no new test is needed. A successful build plus a quick check that both the big-picture and small notifications still show is enough. The same naming clean-up of SDK checks is happening in other activities.